When the SMS bot's menu has an enabled item that points to a step that does not exist, a missed call should still get a clean menu SMS. The broken entry (for example "Directions") should be left out, and the valid options should keep their numbering.

Only a test is being added, so the engine code that builds the menu SMS may already handle this or may need a fix. I need to check how it numbers the options and what it does when an item's `next` names a step that is not in the bot definition. The test takes `AssistantHost.SMS_BOT` and splices a third menu entry just before the `]}` that closes the options list ahead of `'sms2'`. That entry is labelled Directions, is enabled, and points to `sms9`. Then it fires `missedCall(CALLER)` and reads the SMS from `awaitSms()`.

The test should check two things. First, the text still contains "1. Opening hours\n2. Our address", which proves the valid items keep their order and their double-space numbering. Second, "Directions" appears nowhere, so the dangling item is dropped quietly rather than shown as an option that leads nowhere. If the engine currently lists every enabled item, it has to skip any whose target step is missing before it assigns numbers. That way no gap appears in the numbering.